Several RecyclerView adapters give misleading parameter names to onCreateViewHolder and onBindViewHolder: "i", or even "position" where the value is actually a view type. Readers easily confuse the two. The parameters should be named for what RecyclerView actually passes, with no change in behaviour.

RecyclerView's onCreateViewHolder receives a view type, not an adapter position. In BeatSelectionAdapter that argument is called "position" and is captured by the item click listener, which passes it to onNavigationChangeListener.onClick. The existing comment explains that the captured value is the view type and that it equals the position this holder is always used for. So the name hides the one assumption that makes this work. Naming it viewType puts that dependency in plain sight. The value passed to onClick stays exactly the same. It still relies on getItemViewType returning one type per row, which I want to confirm before trusting it further.

The same rename applies across the other adapters: "i" becomes viewType in onCreateViewHolder and position in onBindViewHolder. Every use inside each method has to follow, such as the TYPE_HEADER comparison in QuestionairaeAdapter and kpiModelList.get in EdgeKPIAdapter. Nothing functional should move, so the existing click and binding behaviour is what a test should keep pinned.